The item spacing decorator draws wrong in several grid and list cases. In a grid whose last row is not full, items in the second-to-last row are treated as if they were in the last row. For example, with 7 items and a span count of 3, position 5 is handled as part of the final row. While items are being removed or animated, the grid drawing code can be handed children that have no adapter position. In linear lists, separators are drawn at the outer edge of the decorated bounds instead of right below or beside the item, so they end up misplaced. Spacing and separators should line up with each item in all of these cases.

`isInLastRow` currently starts at the last item and walks backwards to `position`, adding up span sizes. It reports "not in last row" only once the sum exceeds `spanCount`. That only works when the last row is completely full. With 7 single-span items and a span count of 3, the last row holds just item 6. Walking back from 6 to 5 gives 2, which never exceeds 3, so position 5 is wrongly treated as last-row. I'd rather not patch the walk with special cases, because `SpanSizeLookup` already knows the row layout. Comparing `getSpanGroupIndex(position, spanCount)` with the group index of `totalChildCount - 1` answers the question directly. It also covers rows that wrap early because an item doesn't fit. That call may be costly unless span group caching is enabled, so it is probably worth checking how the lookup is configured. It also assumes `totalChildCount` is at least 1, and the callers still need a look to confirm that.

In the grid drawing loop, `getChildAdapterPosition(child)` can return `RecyclerView.NO_POSITION` for children that are being removed or are not yet bound. Passing that into `calculatePositionDetails` computes details for position -1. I'll skip such children. Drawing a strip for a view that no longer has a position isn't meaningful anyway.

For the linear separators, the bottom or right edge is taken from `getDecoratedBoundsWithMargins`. Those bounds include every decoration's inset, not just this one's. When the inset differs from the separator thickness, for example because other decorations stack or the offset is split, the separator lands at the wrong place. I'll anchor it to the child's own edge instead. I add `itemSpacingVertical` and subtract the layout manager's `getBottomDecorationHeight(child)`, and do the same horizontally with `itemSpacingHorizontal` and `getRightDecorationWidth(child)`. That places the strip directly after the child plus its margin. The translation terms and the `lastDecoratorVisible` check stay as they are.

Tests should cover several things. The 7-item, span-3 case should classify position 6 as last-row and position 5 as not. A mixed span-size layout where a row wraps early should also be checked. Drawing should not fail or misdraw while a child reports no adapter position during a removal animation. Separators should sit flush against the item edge when another decoration adds extra insets.